Two request methods in HomeHttpApi, the course-set lookup and the order update, call toString() on a value that is already a String before passing it to onGetData. The redundant call is noise and gets flagged by lint. Pass the URL directly, with behavior unchanged.

Both methods build `url` as a plain String by concatenating a base address with query parameters. The course-set one uses teacherId, type and courseId. The order update uses orderId and userId. Each then hands `url.toString()` to onGetData. Calling toString() on a String returns the same object, so the call does nothing except add clutter, and static analysis reports it as redundant. The call probably dates from an earlier version that used a StringBuilder.

The fix is to pass `url` itself. I'm not switching to a builder or changing how the query string is put together, because that would go beyond a cleanup and could change encoding. The TypeToken arguments and the listener `l` stay the same. The URL text passed to onGetData is identical to before, so there are no edge cases. Other methods in this class may have the same pattern and are worth a quick look. No new test is needed, and existing request tests should pass unchanged.